The shared dialog and permission helpers are called under inconsistent names across activities. Examples are DialogStyler.applyStyle, and DialogHelper.showMessage next to setDialogMessage, which do the same job. Callers should use one clear, consistent name per helper operation, so the code reads predictably and the activities agree with the helper classes.

In this activity, showCustomDialog hands its AlertDialog.Builder, message and the "Information" title to DialogStyler.applyStyle. The upload path sets the progress dialog's text through DialogHelper.showMessage. That name is misleading, because the helper only sets the please_wait message on the ProgressDialog and the progressDialog.show() call after it does the showing. RoadRegistrationActivity calls the same operation setDialogMessage. The helper names are being unified, so I point these two calls at styleDialog and setMessage, the names other callers are moving to. I keep the arguments and the surrounding call order as they are.

This is a rename and should change no behaviour. The helper classes themselves probably need matching renames, or overloads under the new names. I still need to check every other caller of applyStyle and showMessage so nothing is left on the old names and fails to compile. A test only needs to confirm that the dialog still shows the same message and title.